The no-fast-click listener helper now names its callback parameter `block`, so comment-row bindings that still pass `action = ...` no longer compile. Update the parent and child comment binders to the new argument name, keeping every tap behaving as before.

Both comment binders wire four views through setNoFastClickListener: clParent, ivHeader, tvName and tvReply. Each call passes a named `action` argument holding a CommentActionLambda (with position and a type code) or a CommentActionCallback (with the model and a type code). The parent binder uses types 0 and 1, the child binder types 2 and 3. The helper's parameter is probably being renamed to `block` alongside this work, so every named-argument call site has to follow. Switching to positional arguments would also compile, but keeping the name makes the call read clearly, and I'll follow the new name.

Only the argument label changes. The callback objects, their constructor arguments and the type codes stay the same, so click routing to onAvatarClick is unaffected. Other callers of setNoFastClickListener elsewhere in the project still need a look, since any that use `action =` will break too. A compile check is the main guard. A quick test can confirm that tapping each view still sends the expected type.